When an unpaid order is paid from the list, the amount passed on to the payment-method screen can come out as a value slightly off the true difference between total fee and vouchers. It should be the exact amount in the same unformatted style, e.g. "80.0", so payment is not wrong by a fraction.

Right now the click handler in AdapterOrderUnpay builds the "totalPrice" extra by parsing getTotalFee() and getVouchers() with Float.parseFloat and subtracting the floats. Most decimal amounts have no exact binary float form, so the subtraction carries representation error. The concatenated string can then show a long tail of digits instead of the clean amount that PayMethodActivity probably expects. The fix is to parse both strings as BigDecimal and subtract exactly. I then convert the result with floatValue() rather than toPlainString(), because toPlainString() would keep the input's scale (giving "80.00", for example), while floatValue() keeps the existing "80.0" style. A float rounded from an exact decimal prints as its shortest form.

Edge cases: null or non-numeric fields already throw with Float.parseFloat, and they still throw with BigDecimal. However, Float.parseFloat trims surrounding whitespace and BigDecimal does not, so the format of these fields still needs a look. A test should feed amounts such as "100.3" and "20.1" and pin "totalPrice" to "80.2". It should also check that whole amounts still give "80.0".